Network requests on the home screen, and on other screens, ignore the timeout configured in resources. The HTTP client ends up with a meaningless value instead of the intended duration, so slow or stuck requests don't fail when they should. The configured timeout should actually apply.

In the static initializer, `client.setTimeout(R.integer.timeout)` and `setConnectTimeout(R.integer.timeout)` are passed the generated resource ID rather than the integer the resource holds. The client therefore gets some large, arbitrary number as its timeout. The static block runs without a Context, so it cannot resolve the resource there. The thread-pool setup has no such dependency and can stay in the static block.

I'll move the two timeout calls into `onCreate`, after `super.onCreate`, and read the value with `getResources().getInteger(R.integer.timeout)`. The client is shared and static, so each `onCreate` sets it again. That is harmless because the value is the same every time. The same mistake appears in FastMoveActivity, ManageUdcActivity, MicromissionsListActivity and MicromissionsDetailsActivity, and they need the same fix. Other places that use `R.integer` this way still need a look. A test should check that the client's timeout equals the resource value, not the ID.